Home-screen widgets go stale when a bookmark is worked on from the bookmark detail screen. Starting a new bookmark or saving one there does not refresh them, unlike other saves in the app. The widgets should redraw in both cases so they show current data.

BookmarkDetailRoute is a RouterPath that currently only supplies routing details such as its colour override, R.color.tags_route_color, and parcel handling. Nothing on it reacts when the bookmark behind it changes. Other saves in the app already redraw widgets through ReflogApp.getInstance().refreshAppWidgets(), so the fix is probably to route this screen through the same call. I give the route a small notifyChanged() method that does exactly that. BookmarkFragment can then call it on the current route when a new bookmark is started and again after a save, while this route is still current.

Keeping the refresh on the route means the fragment needs no direct knowledge of the app object. It also keeps this route's behaviour with the rest of its definition. The fragment still needs to add both calls, and that change is still to be made. A test should check that both the start and the save trigger a widget refresh. It should also check that the route still parcels correctly, since the new method adds no state.